The screen that shows a Mercari product and works out its yen and yuan totals is hard to read and review. Its local variables have names like textView4, button13, i, f, str2, parseInt2, siteFee2 and arrayList2, which say nothing about what they hold. This matters most in the fee observer, where a reviewer has to work out what i, money, siteFee2 and ceil stand for before they can check the total. Every local in this setup code should have a name that says what it holds. The screen must behave exactly as it does now.

The setup code fills in the product details: the title, the tags list, the freight type and rule, the far-shipping warning, the seller name and the yen price. It also wires the fee-details toggle on button1, the one-price/pick mode switch and the ViewPager2 with its two fragments. The fee observer then works out a yen total and a yuan total. All of this already works. The problem is that nearly every local is named after its type plus a counter, or after the call that produced it. In the fee math, i holds the summed yen fees, siteFee2 holds the fee with id "34", parseInt and parseInt2 hold the item price in yen and yuan, f holds the yen total and ceil holds the yuan total. The comments even refer to "i" to explain why the handling fee is not counted twice.

My plan is a rename only. Each name will describe the value it holds:

- The views become titleView, freightTypeView, freightRuleView, shipDescriptionGroup, shipDescriptionView, sellerNameView, priceJpyView, typeDescriptionButton and buyButton.
- In the button1 toggle, the three lookups become toggled, current and selected. That keeps the existing read-then-flip-then-check sequence visible.
- In the cart observer, i becomes outcome.
- The fee locals become jpyFees, feeSumJpy, extraFeeItem, cnyFees, cnySum, itemPriceJpy, itemPriceCny, totalJpy and totalCny.

I will also update the comment that mentions i, so it names feeSumJpy.

I could merge the duplicate binder lookups, or restructure the reductions into something clearer. I won't do that here. The goal is a change a reviewer can verify line by line as behaviour-neutral. For the recycler view and the view pager, I will reuse one variable per view and keep the second lookup and null check in place, rather than collapsing them. For the same reason, I am leaving the reduce-style loops alone. That includes the fact that a non-null empty fee list throws UnsupportedOperationException instead of summing to zero. Changing that would be a behaviour change and belongs in its own discussion.

Scoping needs some care:

- Reusing tagRecyclerView and viewPager is fine because neither is captured by an anonymous class.
- pagesRef is captured by the FragmentStateAdapter subclass, but it is never reassigned, so it stays effectively final.
- feeId appears in two separate for-loops, and defaultSum appears inside the loop bodies and later inside the extraFeeItem block. These are all disjoint scopes, so nothing shadows or clashes.
- Existing names I am not touching, such as next, iterator and the lambda parameter it, must not collide with the new ones. I'll check that as I go.

Nothing outside this method should need to change, since only locals are renamed. The binder fields, the view model calls and the string literals stay the same, including the null-check messages like "binder.textviewTitle" and "list[position]". Still, a quick search for anything that reflects on these names is worth doing, though I don't expect any.

For testing, the point is to pin down that behaviour is unchanged:

- The fee observer should give the same totals for a fixed fee list. The list should include ids "10", "34", "80" and "98", a negative "80" value, and a rate of 0.05. The commented example of an extra fee of 300 and a handling fee of 500 should still add 40 yuan.
- A null fee list should still give zero fees.
- Toggling button1 should still open the fee details only when it becomes selected.
- The mode switch should still move the pager between page 0 and page 1 without animation.